In RetrofitAPIManager, the auth-type parameter of provideClientApi and genericClient has an unreadable name, auTheLype. It should be renamed to something that says what it is, so readers understand that it chooses between bearer and normal token handling. Behaviour must not change.

Right now provideClientApi takes an int called auTheLype and passes it to genericClient, which has a final parameter with the same name. genericClient compares that value against AUTH_TYPE_BEARER. When it matches and APPEnvironment.getUserToken() is not empty, _token becomes "Bearer" followed by a space and the token. Otherwise _token is just the raw token. The name doesn't tell anyone what the value means, though the comparison shows it is an auth type. That's the only problem here, so I'll rename both parameters to authType and update the uses inside the method bodies.

Java callers pass arguments by position, so nothing outside these two methods needs to change. The no-argument overload still passes AUTH_TYPE_NORMAL. I'm not touching the condition, the token format, the Retrofit builder setup or the base URL. A test would check that the bearer type with a non-empty token gives the prefixed header value, and that the normal type gives the raw token, both the same as before.